The footer's Inicio, Mi cuenta and Contacto buttons misbehave on the screen they point to. Pressing the button for the screen you are already on starts that same screen again and closes the current one, so home reloads everything for nothing. The button for the current screen should do nothing. The other buttons should still open their screen and close the one you were on, on every screen.

The footer handlers in MasterClass and MainActivity decide whether we are already on the target screen by asking whether a Class object is an instance of the activity-manager system service's class. That is never true, so every press starts a new activity and finishes the current one. I'm replacing that check with `MainActivity.class.isInstance(this)` and the matching checks for MiCuenta and Contactenos. This simply asks what the running activity is, and the activity manager is no longer needed.

The navigation test only walks MainActivity and FAQ and assumes every press starts something. That assumption is what hid the bug. I'll extend the loop to MiCuenta and Contactenos and expect null when the button belongs to the screen itself. The `footer` helper has to allow that case. When `started(activity)` gives no intent, probably null, it should return null instead of dereferencing the component. The helper should also assert that the activity is finishing exactly when a next screen was started. That pins both directions: a real navigation closes the old screen, and staying put leaves it open. FAQ matches none of the three buttons, so all of them must still navigate away from it. The test name should change to say "every other screen".